In GeneralNE, the null-guard error logs in createEqNeRelation and createTmnEqRelation build their message with a needless (Object) cast on the null literal. It is noise that hurts readability. The code should read naturally while logging exactly the same text as today.

Both createEqNeRelation and createTmnEqRelation check whether eqMoid is null, log an error through cat.error, and return early. The message is built as a string literal concatenated with "(Object) null". The cast does nothing useful. With string concatenation, Java already turns a null operand into the text "null", so the logged message is "createEqNeRelation == null" either way. The cast is clutter that suggests a subtlety that doesn't exist.

I'll drop the cast in both places and leave the bare null. The compiler still treats the expression as String concatenation because the left operand is a String literal. The cat.error overload resolution and the runtime text stay the same. The guard and the early return don't change. No other callers are involved. If there is a test, it should only confirm that the logged message for a null eqMoid is still the same "== null" text.